The vishing awareness view model no longer builds against the current mobile framework. The framework's preferences store, call state monitor, channel profile repository and result types have moved to newer signatures, and other consumers such as the terms-and-conditions creators and the coach marks repository are being moved to them too. The view model still uses the old calls. It needs to compile again against these APIs without any change in behaviour. It must still clear and set the denied-permission flags, record when the dialog was last shown, react to in-call state, and treat only SBSA profiles as the SA dashboard.

The view model depends on four framework pieces. It removes and writes flags through `preferences` (`remove`, `putBoolean`, `putLong`). It collects `callStateMonitor.state`. It calls `vishingRepository.loadStatus()` and casts the success to `SuccessfulResult<*>`. It decides "SA dashboard" by comparing `fetchActiveProfile().territoryKey` to `BankingTerritoryKey.SBSA` on `backgroundContext`. The framework has moved on in all four places, so the file no longer compiles. The monitor now exposes `getState()` instead of a `state` property, and `SuccessfulResult` is probably no longer generic. The preferences writes go through `remove2`, `putBoolean2` and `putLong2`. `fetchActiveProfile()` now returns an envelope whose `data` is what callers compare against the territory key, as the terms-and-conditions creators already do with `.data as BankingTerritoryKey?`.

I'll keep the edit mechanical and leave the control flow alone. I move each preference call to its "2" counterpart with the same key and value: `CFP_USER_DENIED_CALL_PERMISSION`, `KEY_DENIED_NOTIFICATION_SENT` and `KEY_VISHING_DIALOG_LAST_DISPLAY_TIME`. I switch the collector to `callStateMonitor.getState().collect`, and `isSaDashboard` compares `.data` to SBSA. For the status load I cast the result of `loadStatus()` to `MessageEnvelope` so that `ResultUtils.isSuccess` gets the type it expects. Then I cast to the plain `SuccessfulResult` before reading `data` as `ActiveCallInformationResponse`. There is a small generic "data of a successful envelope" extension, but it is `internal`, which limits it to its own module, so I probably can't reach it from here. The explicit casts also keep the existing assumption visible.

Edge cases stay as they were, with one caveat. If `loadStatus()` ever returns something that isn't a `MessageEnvelope`, the new cast throws where the old code would just have failed `isSuccess`. I should check the repository's declared return type to make sure that can't happen. A successful payload that isn't an `ActiveCallInformationResponse` still throws, as the existing comment notes. `isSaDashboard` treats any `data` other than SBSA as not the SA dashboard, and that includes null. The notification is still sent only when `KEY_DENIED_NOTIFICATION_SENT` isn't already true. The denied flag is still written whether or not the inbox toggle is on.

Beyond this file, every other consumer of the old preferences, monitor and repository signatures has to move at the same time. The terms-and-conditions creators, the coach marks repository and `VishingSecurityMetadata`, which now reads `getState().value`, are already being updated. Other callers probably remain and still need a look. The existing test fakes for `CallStateMonitor`, the preferences store and `ChannelProfileRepository2` also need to match the new shapes.

Tests should pin down that nothing observable changed. With the permission granted, initialisation clears `CFP_USER_DENIED_CALL_PERMISSION`. With it denied, the flag is set to true, and the notification goes out only once, guarded by `KEY_DENIED_NOTIFICATION_SENT`. The dialog check stores the current time only when it decides to show. An InCall emission triggers `loadStatus` only when the active profile's data is SBSA, and non-SBSA or null data suppresses it. A successful active-call response with and without an agent name should lead down the same branches as before.